In SharePhotoView, the photo scaling listener stays registered forever. Every later focus change re-scales and resets the image, and each new call stacks another listener on top. Scaling should happen once, on the first focus change, so repeated work and piled-up listeners stop.

Right now the method gets imgContent's ViewTreeObserver and adds an OnGlobalFocusChangeListener. The comment already says it runs on every focus change and that each call adds one more listener. The listener waits for focus because by then imgContent can report a height. It then computes new dimensions, builds a scaled bitmap with Bitmap.createScaledBitmap, and sets it on imgContent. Nothing ever unregisters it, so every later focus shift, such as typing in a caption field, allocates another scaled bitmap and re-sets the image.

The fix is for the listener to remove itself once it has done its work. I re-fetch imgContent.getViewTreeObserver() at removal time and do not reuse the captured vto, because the captured observer may no longer be alive by then and removing through it could throw. The removal goes after the scaling block rather than inside it. That way the listener is dropped even when the scaling branch is skipped, and the one-shot behaviour holds either way. I also need to rewrite the comment so it matches. A test should confirm that later focus changes no longer call setImageBitmap and that repeated calls to the method don't stack listeners.